AppState has no place to keep cloud storage settings or the last response string, so the cloud features being built have nowhere to put them. Two names also no longer match the rest of the code: the music event config field is still called recordConfig, and the device name accessor is deviceName() where callers expect a getter name. Both are being renamed across the code.

AppState is a bag of public static fields that pages and controllers read directly. It holds a MusicEventConfig under the name recordConfig, even though MusicListController uses it only for the music list (info.musicList). The instance accessor deviceName() returns "" instead of null and shares its name with the static field, which reads oddly. I'll rename the field to musicConfig and the accessor to getDeviceName(). The accessor's null-to-empty behaviour stays exactly as it is.

A plain rename breaks every reference. MusicListController needs updating, including its comment and its Log.e line. Other callers of recordConfig and deviceName() probably exist and need a project-wide search. I'm also adding a static CloudSettings cloudSettings, importing it from the cloud package, and a static String lastResponse. Neither gets an initializer, so both start as null, and code that reads them must handle that until something assigns them. A test should check that getDeviceName() returns "" when the name is unset, and that the music toggle still updates musicConfig.info.musicList in step with the local list.